The location POI list crashes when a point of interest comes back with no name or no address, because each entry's text is trimmed without a null check. Such entries should show up in the list without the app throwing a NullPointerException.

In the adapter's bind code, each PoiInfo fetched with getItem(position) has its name and address overwritten in place with their trimmed values. Calling trim() directly means a null name or address throws and takes the list down. The existing comment even states the requirement that both be non-null. That is an assumption the POI search results probably can't guarantee, since a place may lack an address.

I'll guard each field on its own so a null stays null while non-null values still get trimmed in place. I'm not mapping null to an empty string, because that would silently change the shared data in a new way. Whatever later reads name and address in this method probably still needs a look to confirm it copes with null. I'll update the comment to match. A test should bind items with a null name, a null address, and padded text, and check that there's no crash and that padded values come out trimmed.